Two things need tightening. The user-center recharge test only checks that the charge screen opens; it never confirms that the 600 ldbit amount reaches that screen. The ldbit top-up broadcast the charge screen sends to the floating-ball service is also unverified. Its receiver registration may also need declaring as not exported on newer Android targets.

Right now the recharge page test in UserCenterPagesTest grabs the last started activity, asserts that its component is ChargeActivity, and then fakes a result through ChargeLauncher.notifyResult with "600". That proves the balance text updates. It does not prove the launching intent carried the chosen amount. A launch with the wrong amount would still pass, because the result is injected by hand. I'll read the intent back with ChargeRequest.read and assert that amount equals "600". Reading it through the request's own parser is better than picking raw extras by key. It keeps the test tied to how the charge flow really decodes its input.

The same gap exists in the float-ball path. FlyingBallService registers a receiver for "com.ld.show_user_center" with the plain registerReceiver overload. I'll add a FloatBallTest that does the following: log in, drain the earlier started activities, broadcast with an ldbit extra of 300, then read the resulting charge intent. It should check that the amount is "300" and the product description is "充值300个雷币".

While I'm in the service, I'll pass RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old call below that. The broadcast only comes from inside the app, so it doesn't need to be exported.